Interval reciprocal and multiplication give wrong answers in two cases. The reciprocal of a range that strictly contains zero, such as [-2,4], has to be the whole real line. Multiplying two ranges has to return the true [min, max] of the four corner products whatever their signs.

In the reciprocal, the comments only cover ranges without zero and ranges with zero as one bound. Those paths compute 1/min and 1/max, with an infinity in place of a zero bound. When min < 0.0 < max, 1/x runs off to both infinities inside the range, so no finite pair of bounds is right. I return [NEGATIVE_INFINITY, POSITIVE_INFINITY] right after the isEmpty check, before the existing branching. Ranges that touch zero only at a bound keep their current handling.

In the multiply, the result starts from toMultTo.min*min and toMultTo.max*max in that order. For [-2,-1] times [-4,-3] those are 8 and 3, so the constructor gets min > max, and addInRange on that range probably misbehaves. I sort the two seed products with Math.min and Math.max, and the two cross products are added as before. Tests should pin the [-2,4] reciprocal, the two-negatives product giving [3,8], and the mixed-sign example from the comment, [-4,8].